The payment request screen's status provider is still wired to the old payment controller. It sends the payee alias to the m-commerce accept, decline and timeout endpoints, but the transport addresses requests by token. Its e-commerce decline and timeout replies go to the wrong handlers. The display getters read fields that no longer hold the payee name, business name or message. Its "is e-commerce" check really tests for m-commerce. There is also no way to mark the request dead after a failed call while keeping the error for the screen. Requests should be handled correctly end to end.

This provider is what the payment request screen talks to: it answers the display getters and issues the accept, decline, timeout and execute calls, each guarded so that it fires at most once per 2000 ms using a per-action timestamp on the controller. Today everything reads from PaymentController2 and its generically named fields, requestTimeA through requestTimeD, timeoutBase and timeoutStart, active, and so on. The session that actually holds the current request is CommerceSession, so I'm moving the provider onto it. The field names there say what each one is for: statusRequestTime, signRequestTime, paymentRequestTime, bankIdRequestTime, expirationMillis plus getTimeMillis, valid and acceptPr.

The concrete bug is in the m-commerce branch. acceptMcom, declineMcom and timeoutMcom are passed result.payeeAlias. The transport interface declares every one of these as taking a token, the same value the e-commerce calls already use, so I'm passing result.token everywhere. I'm keeping the branch on commerceType, because the ecom and mcom endpoints differ and the fallback for unknown types still has to invalidate the result, clear the stored request and set local errors 14 through 17.

The reply handlers are crossed as well. The e-commerce timeout goes to a forwarding callback, and the e-commerce decline goes to the payment check callback. I'm sending the timeout reply to PaymentCheckCallback and the decline reply to SignCheckCallback, so each reply resets the timestamp its action set. McomTimeoutCallback already resets paymentRequestTime, which matches clearListener. The other callbacks' own resets still need a look against the timestamps used here.

addListener short-circuits when the session already has an accepted BankID order reference. In that case it clears bankIdRequestTime and hands back a result of "200" with that reference, without calling the service again. The getters now read the session's real fields. The subheader is payeeBusinessName, the info text is message, and getUserToken returns payeeName only while the result is valid. The payee alias getter returns acceptPr. The method that returns true for "mcom" with a non-null payeeAlias is named isEcom, which invites misuse, so I'm renaming it isMcom. That change has to be made in PaymentRequestInfo and at every caller, and those still need checking.

The screen also needs a way to say that a call failed and the request is over. I'm adding showError(ErrorDialog) to the interface and implementing it here. It marks the session's result as no longer valid and copies the given error into the session state so the screen can show it. It has to tolerate a missing result and a null error. In that case it should do only what it can, rather than throw. getTimeoutMillis keeps clamping negative remainders to zero.

Tests should cover several things. The m-commerce accept, decline and timeout calls must pass the token and not the alias. addListener, with an accepted reference present, must return "200" with that reference and make no service call. A second call to any action within 2000 ms must be ignored. An unknown commerceType must produce local errors 14, 15, 16 and 17 respectively and leave the result invalid. isMcom must be false when payeeAlias is null. showError must work with a null result and with a null error.